The Firebase reference field for the "Users" node is misspelled as `databseusers` in the registration activity, and the same typo appears in the list activity. The misspelling makes the code harder to read and search, and it invites new code to repeat it. The field should have a correctly spelled name in both places, and behaviour should stay exactly the same.

In the registration activity, `databseusers` holds the reference to "Users", which is obtained in onCreate. The write method calls push().getKey() on it to get an id, builds a Users object, and writes that object under the id with setValue. The list activity declares a field with the same misspelling. It attaches a ValueEventListener to that field in onCreate and removes the listener in onDestroy. The typo is purely a naming problem. The reference path "Users" stays the same in both files, so nothing is stored or read differently.

I'm renaming the field to `databaseusers` wherever it is used. In the registration activity that means the declaration, the assignment, the push call and the child write. In the list activity it means the declaration, the assignment, the addValueEventListener call and the removeEventListener call. Each field is declared in its own class, so the renames are independent of each other. I'll still do both together so the naming stays consistent. Any use I miss would stop compilation, so building the project is the real check. A manual run should still register a user and show that user in the list. Reordering the constructor arguments or checking the result of the write would be separate work, so I'm leaving both alone.